In KeyboardSwitcher, restoreOrSwitchMode() does nothing when pure layout is off, so the key that calls it does not respond in that configuration. With pure layout off, it should open the symbol set. The pure-layout behaviour should stay as it is.

Right now restoreOrSwitchMode() only acts when isPureLayout() is true. In that case, if currentMode is 14684160 it reloads previousMode. Otherwise it picks a symbol page for the current language, with 538972240 as one of the branches. When isPureLayout() is false the method falls through, and the comment even says it does nothing. Users without pure layout get a key that appears broken. I want that case to open the symbol set. setSymbolMode() already exists for this, so I'll call it from a new else branch and not build a second switching path with hard-coded mode numbers.

The pure-layout branch stays as it is. I'll update the comment so it matches the new behaviour. Tests should check three things: with pure layout off, the call ends in symbol mode; with pure layout on from 14684160, previousMode is restored; with pure layout on from any other mode, the per-language symbol page still loads. Callers that may have relied on the old no-op still need a look.